The track info dialog shows the item's link where its description should be, and it does not reliably open scrolled to the top. Every path that opens the dialog should show the item's description, with no leftover state from an earlier track.

Today `onMetadataLoaded` removes dialog 3 and calls `resetTrackInfo`. It fills title, artist, album and year, using empty strings when `trackInfo` is null. It then sets `trackInfoLink` from `item.getLink()`, calls `refreshTrackInfoViews` and `clearPendingMetadata`, and shows dialog 2. The dialog therefore carries the link, not the description. Nothing here resets the scroll position, unless `refreshTrackInfoViews` probably does it. `ItemInfoUpdater` has the same pattern, and the cancel listener and play task lean on similar helpers.

I'll set `trackInfoDescription` from `item.getDescription()` and set `trackInfoScrollY` to 0 each time. I'll clear `gettingTrackInfo` and `metadataTask` directly, so every caller does the same visible thing instead of going through helpers whose effects vary. The null-`trackInfo` branch still has to blank artist, album and year. `ItemInfoUpdater`, `TaskCancelListener` and `RadioPlayTaskTwo` need matching edits, and dialog 2 itself still needs a look so it shows the description.

A test should cover several things:
- Open the dialog with a null `trackInfo` and confirm artist, album and year are empty.
- Confirm the description comes from the item.
- Confirm the scroll starts at 0.
- Confirm both pending fields are null.